The presenters that bind RecyclerView rows still wrap every `findViewById` and `holder.getView` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(RoundedImageView)`. These casts are redundant noise that the IDE flags. They should go, so the binding code reads cleanly and stops raising warnings.

In `ClassOrderPre`, `onBindViewHolder` looks up `tv_title`, `tv_state`, `tv_time` and `tv_free` with `(TextView) holder.itemView.findViewById(...)`. Since the framework's `findViewById` became generic, the return type is inferred from the declared local type, so the cast does nothing. The same pattern appears in the other presenters that change with this one, for `ImageView`, `RoundedImageView`, `SwipeMenuLayout`, `ProgressBar` and `LinearLayout`. Two of those files also use `holder.getView(...)`, which is probably also generic, since dropping the cast there has to compile. That still needs a look in the holder class.

I'm dropping the casts in each call and leaving the declared types alone. The declared types now carry the inference, so they must stay explicit, and I won't switch them to `View`. Nothing about binding behaviour changes. A wrong id or type would still fail at runtime, just without an explicit cast. A successful compile and the existing list screens rendering as before are enough to check this. There is no new logic to pin down.